The download notification's cancel buttons have no defined click behaviour, so the class probably doesn't build, or pressing cancel does nothing. Pressing cancel on a running download, or on the transfer, should stop it through the handler's download action.

NotificationHandler drives the download progress UI through its downloadAction, which offers both onCancel() and cancel(). There is no listener class that connects a view click to either method. The code that wires up the buttons probably refers to listener types that do not exist yet, but that still needs a look. I am adding two named static nested classes. CancelDownloadClickListener calls handler.downloadAction.onCancel(). CancelTransferClickListener calls handler.downloadAction.cancel(). This follows what DialogFactory is doing with its named runnables, instead of anonymous inner classes. I keep two separate classes because the two cancel paths call different methods, and I do not want to merge them without knowing how they differ.

Neither class has a constructor. The caller assigns the package-visible handler field after creating the listener, so I document that it must be set before any click. A click with a null handler or a null downloadAction would throw, and I leave that behaviour unchanged. The places that build these listeners need to be updated to use the new names and to set the handler. A test should check that each listener calls exactly its own method on the handler's downloadAction, and not the other one.